Null-tolerant equality checks in this radar screen and across the app currently go through `J2.l_2.a`, an unclear helper whose meaning is not evident at the call site. These checks should use the standard Kotlin runtime equality routine instead, across all the files that have them, so that readers can see what each comparison does without looking it up.

In the radar screen lambda, two comparisons go through `J2.l_2.a`. The first decides whether the compound key hash is written again, which happens only when `composer.O_3` is set or when the stored value from `composer.G()` differs from `compoundKey`. The second decides whether an operator row gets the primary name color, by comparing `item.operator` with the captured `firstValue`. The name `J2.l_2.a` tells a reader nothing. Judging by the comments in sibling files ("null-tolerant equality check"), it is probably a null-safe equals. `Intrinsics.areEqual` is the well-known routine with that behavior: two nulls count as equal, and otherwise `equals` is called.

I want to swap in `kotlin.jvm.internal.Intrinsics` with its import at each call site, and not write a local helper. The same swap applies in the other screens and in the value types (`Exit`, `Reach`, `Passport`, `NodeEntry`), so the whole project uses one form. Behavior must not change. Tests should confirm that `equals` still treats null fields as equal, and that the highlighted operator and the key-hash rewrite act exactly as before.